The refresh and load-more listeners across the activities tell PullToRefreshLayout they are done with a bare literal 0. Nobody reading those calls can tell what 0 means. Each call site should state the outcome by its name, so the intent is plain and stays consistent.

In FindActivityListActivity, onRefresh calls setFindActivityListPort("100"), and onLoadMore increments page and requests that page. Each then calls refreshFinish(0) or loadmoreFinish(0) straight away. The 0 is a result code that the layout interprets, and a reader has to open PullToRefreshLayout to learn what it means. I want to pass PullToRefreshLayout.SUCCEED in its place. That assumes SUCCEED holds 0, which I need to check in the layout class, so that the animations and the status text stay as they are. I also need to check that the constant is reachable from these activities.

The same literal appears in SomeSheqListActivity, HomeNewsInformation, MainActivity, HomeNewsPingListActivity and SheqNewsDetailsActivity, and I will change all of them together. Those callers also finish before the asynchronous response arrives, so SUCCEED is reported regardless of how the request turns out. I am keeping this to naming and leaving that timing alone. There is no behaviour to test beyond confirming that the constant's value is unchanged.